Deleting a subscription by id fails. Both `deleteSubscriptionsById` methods target `DELETE /v1/subscriptions/{id}`, but the id is never put into the URL path. Requests go out with an unfilled template instead of the subscription's id. Callers should be able to delete a specific subscription through this interface.

Both the synchronous and callback overloads of `deleteSubscriptionsById` annotate their `DeleteSubscriptionsByIdRequest` argument with `@Body`. So the `{id}` segment in `/v1/subscriptions/{id}` is never bound to anything. Retrofit probably rejects this, or at best sends a DELETE whose body the server ignores, while the path never names the subscription. The request object holds only a single `id` field. Its job is to supply the path segment, not a JSON payload.

I want to keep the method signatures and the request type so callers don't have to change. I'll switch the annotation to `@Path("id")` on both overloads. Retrofit builds path values from the parameter's `toString()`, so `DeleteSubscriptionsByIdRequest` needs a `toString()` that returns `id`. Changing the parameter to a plain String would also work, but that breaks existing callers. A null `id` will probably be rejected by Retrofit, and ids with special characters get URL-encoded. A test should check that the outgoing request URL ends in `/v1/subscriptions/<id>` for both overloads.